The members screen's "My network" tab is only tested for pins removed from its own rows. Nothing checks that pinning or unpinning someone from the All tab shows up in My network. That is the common path: a user searches the whole club, pins a few people, and expects them in their network. They expect an unpin from the All tab to drop the person from it too. I want the existing unpin test to cover this. It should pin two members found by a search where they are not the first result, then unpin one. My network should track both steps.

Today unpinningInMyNetworkTakesTheRowAway seeds me and Olaf, pins Olaf through PinUserIds, and signs in. It unpins Olaf from the My network list and then checks three things: the row goes, the server's PinUserIds becomes an empty array, and the local user's pin list is empty. The All tab is never touched. A bug where My network only refreshes on its own actions, or where the All tab binds pin buttons to the wrong row position, would pass.

I want the test to continue from the empty state. It fetches the All tab with fragment(activity, false), reaches its SearchView as the fragment's first child, and types "olsen". Then it pins Olaf and Pia from there, switches the ViewPager to page 1, and expects exactly "Olsen Olaf", "Olsen Pia" in network. Finally it unpins Olaf from All and expects only Pia to remain. For the row-position edge case I add Olga Olsenaar. "olsen" matches her too, and going by the comment in the setup she sorts first, so Olaf and Pia are not at the top of the filtered list. A handler that uses the wrong position would then pin Olga and be caught. I also add Pia as a second Olsen so the network has two entries and the order can be compared.

The steps repeat, so a helper, pinOrUnpin, makes sense. It waits for the row, opens its swipe, and waits until the swipe reports open. Opening rebinds the row's buttons, so clicking too early would hit stale views. It then clicks button 1 and waits until the user's pin count equals the expected number. Waiting on the count, not on a UI change, works the same way for pin and unpin. It also makes sure the preference has been updated before the next step reads state.

It needs a ViewPager import. The existing row, swipe, button, names and waitFor helpers are reused. I probably also need Arrays and Collections imports, if they are not already there.